Once a tip has been shown and recorded, reading the tip state again in the same session can still return the older state from memory. The same tip can then be offered again until the app restarts. A recorded tip should be seen as shown straight away. The stored timestamp should also be named for what it is, the time the last tip was shown, rather than an expiry.

loadTipState returns the cached tipState if there is one. That cache is filled when a stored value is decoded. addShownTip builds a new TipState, persists it under "tip-state" and pushes it to tipStateFlow, but it never updates tipState. So after one load, later loads keep handing back the pre-add set. A query like "should this tip show" would still say yes for the action just marked. The fix is to assign tipState = newState in addShownTip before the dispatcher write, so the in-memory copy and the stored copy agree. Dropping the cache would also work, but it would force a decode on every tip check.

TipState now carries lastTipShown instead of expiry. Both construction sites here need the new name, and so does the doc on addShownTip about re-adding an action. dataSource.decode is generic, so I give it TipState explicitly rather than relying on inference through the let chain. A test should mark a tip, ask again with a fresh provider sharing the same settings, and expect the tip not to show.